A news row's selection state compares the second text against the item's display name. Two items can share a name, so the wrong row lights up, or more than one does. Selection should follow the item's identity instead, the same way the sibling row bindings are moving to identity fields.

In the 0x80 branch of TextPairBindingImpl, the selection test reads newsItem.name. It sets itemSelected when secondText.get() equals that name exactly, with case counted. A null secondText or a null get() leaves the row unselected, and a null newsItem gives a null name, so equals returns false. A name is display text and is not unique, so it is the wrong key. I will switch the read to newsItem.id and keep everything else as it is: the null checks, the case-sensitive equals, and the dirty-flag gating.

I am not making the test ignore case. Ids should match exactly, and the existing comment already describes this test as case-sensitive. The comment's example still speaks of a name "News", so it should probably be reworded to talk about ids. Callers that set secondText need a look, because they probably still pass the name and now have to pass the id. A test should pin down three things. An id match selects the row. A name match with a different id does not. Differing case does not match.